The print-job classes each keep a private PrintHelper, but every class calls that field something different: "wrapper" in the ticket printers, "pAdapter" in the table-change receipt, and "printer" in the sale summary. None of these names says what the object does. "printer" is actively misleading in code that also handles real printers. Moving between these classes means working out what the field is each time. We want one consistent name across all print jobs that reflects the object's formatting role. Printed output must not change at all.

In UnmergedTicketPrinter, each constructor creates a PrintHelper into a private field named wrapper. buildAllLines first calls setMaxLineLength(maxLineLen) on it, and the code comment there says this comes first so every later helper call, the header included, uses the current width. After that, the field handles every bit of layout: boldText for the kitchen or printer heading, the refund marker, tables, queue number and delivery type; altBoldText for the date and cashier; dividerLine; centerText for the "n-total" counter; and boldText again for the undo, modify and quick labels chosen by printMode. None of this is wrapping in any real sense. The object styles, centres and rules lines, so the name wrapper describes the wrong thing.

The same helper appears under other names elsewhere. MergedTicketPrinter also uses wrapper. TableChangeReceipt calls it pAdapter, which is unclear. SaleSummaryPrinter calls it printer, which is the worst of the three. These classes deal with actual printers all the time: UnmergedTicketPrinter, for example, loops over GlobalState.localPrinters with a LocalUserPrinter variable named printer. A reader can easily confuse the device with the text helper. So the problem is naming, not behaviour, and the fix is one descriptive name used everywhere. I'll use formatter.

I'm choosing to rename the field in each class rather than rename PrintHelper itself. The class name is referenced far more widely, including its static lineBreak, so renaming it would touch much more code for little gain. I also considered pulling a shared helper field up into FormattedPrintJob. That doesn't fit cleanly, because TableChangeReceipt extends PrintJob rather than FormattedPrintJob. Each job also builds its own instance and sets its own maximum line length from maxLineLen, and moving that is a behavioural refactor I don't want mixed into a naming cleanup. A plain per-class rename keeps every call and its order exactly as it is.

Every job must still call setMaxLineLength before any formatting call. In UnmergedTicketPrinter and MergedTicketPrinter that call stays the first statement of buildAllLines. In TableChangeReceipt and SaleSummaryPrinter it stays the first statement of toPrintStrings. The two UnmergedTicketPrinter constructors must both assign the renamed field, whichever list they receive, or the mode that reads ticketItems would throw a NullPointerException. The field is private in every class, so nothing outside should break. I'll still search for any remaining references, and I'll check other print jobs for the same helper under yet another name so the naming ends up fully consistent.

Besides the four classes already covered, other print jobs probably hold a PrintHelper under similar ad hoc names and need the same treatment. I'll grep for PrintHelper field declarations and rename them in the same pass. Comments that mention the old names should be updated too. No public API, strings or settings change.

Since this is meant to be a pure rename, the compiler is the main check. Beyond that, a test should capture the exact line lists for a fixed ticket and line width. For UnmergedTicketPrinter it should cover both the products list and ticketItems list modes, including a refund ticket, a non-"0" mark number, and each printMode from 1 to 3. It should also capture MergedTicketPrinter output, TableChangeReceipt for an index in the 0–3 range and one resolved by printer uid, and the SaleSummaryPrinter header and divider lines. All of these should match the output from before the rename exactly.